When a field's data type is given as a definition whose third part carries options in a second value, as old-style definitions do ("" FM "6.1" FM "" VM "SYSTEM"), the whole third part is taken as the type, value mark included. The type should stay the first value, with the options passed on as a second part of the type, so those fields are set up correctly.

Today dataType in Table_addField_11_cl splits an FM-delimited definition into the length, extract(t, 2, 0, 0), and the type, extract(t, 3, 0, 0). The type is the whole of attribute 3. That works for definitions like "" FM "255" FM "A". But when <3,2> holds options such as "SYSTEM", the type string comes back as "" VM "SYSTEM". Whatever reads the type then probably sees neither a clean type code nor the options as options.

I only want to split attribute 3 when <3,2> is not empty. In that case the returned type becomes <3,1> FM <3,2>, so the type code sits in type<1> and the options in type<2>. When <3,2> is empty, I keep extract(t, 3, 0, 0) unchanged, so existing callers get exactly what they got before. Named types like T24.DATE go through the switch and are not affected. The doc comment should describe <3,2>. Code that reads the returned type still needs a look to make sure it reads type<2> as options. A test should pin down three cases: the "6.1"/SYSTEM definition gives "6.1" and "" FM "SYSTEM", a plain "255"/"A" definition is unchanged, and so is a named type.